The application's image-loader setup still builds its disk cache with the old "Disc"-spelled cache class, and that no longer lines up with the Universal Image Loader library the project now depends on. The app should configure its unlimited disk cache against the current library API, so it compiles and caching keeps working as before.

Right now the image loader configuration in SyApplication imports UnlimitedDiscCache and passes a new instance of it, built on cacheDir, to diskCache(). The builder chain already uses the "disk" spelling everywhere else: diskCache, diskCacheSize, diskCacheFileCount. So the library version in use probably spells its cache classes with "Disk" too. Newer Universal Image Loader releases use UnlimitedDiskCache in the same cache.disc.impl package. I'll switch both the import and the constructor call to that name. The package path keeps "disc", so only the class name changes. The constructor still takes the same cacheDir argument, so the rest of the builder stays as it is, including memoryCacheSizePercentage(13) and diskCacheFileCount(1000).

Keeping the old class through a compatibility shim is the other option, but it would mean holding onto a name the library is moving away from. Other places that reference the old cache classes need to be found and updated the same way. The dependency version and the import of HashCodeFileNameGenerator and Md5FileNameGenerator from the naming package still need a look for this library version. A build plus a quick check that images are cached under cacheDir would confirm the result.